Several screens need to go to places the app's central navigation cannot reach yet. From a club member, staff should be able to write them a message on the club's web pages, and also open a blank message with no recipient. The event card's "show all" should open the full class schedule from today. The scale should have a way to open its measure screen, not only its result screen. A finished heart-rate measurement should move on to its result screen, which expects the unsaved measurement as JSON in "extra_draft_data". Without these, those buttons have nowhere to go.

The Navigator already covers most of what these callers need, just not in the shape they ask for. openAutoLoginPage opens a club web page with the user logged in, openScheduleForDate opens the schedule for the user's club with an optional filter and a start date that defaults to now, and openZallaFenOnyxMeasurement opens the scale's result screen for a measurement that already exists. There is no entry for composing a message, for the unfiltered schedule, for starting a scale measurement, or for handing a heart-rate measurement to its result screen.

For messages I build a path under /club/messages/compose and pass it to openAutoLoginPage. I do not send it through openWebPage, because the page has to be logged in. A null member id means no recipient, so the path has no query. Otherwise member_id is appended. The title comes from R.string.send_message_title, which has to exist in the resources. That still needs a check. The event overview only delegates to openScheduleForDate with its defaults. I keep it as a separate method so the card has a name that says what it does, and so the target can change later without touching the card.

The scale's measure screen is a plain intent to ZallaFenOnyxMeasureActivity with the usual push-in transition. It carries no extras, since that screen reads the stored scale settings itself. I keep it apart from openZallaFenOnyxMeasurement, which needs a finished measurement to show.

The heart-rate hand-off has to match what HeartRateMeasurementActivity reads. That screen parses the "extra_draft_data" string with Gson into HeartRateMeasurementDraftData: activityLocalId, startTime, duration, rawHeartRateData, heartRate and connectedDevice. So I serialise the draft with Gson under that exact key. The parameter is typed Any so that whatever HeartRateMeasurementDraftDataFactory.create returns can be passed in. Gson writes the object by its runtime class, so the field names have to line up with the draft class, or the result screen will read zeros and nulls. Afterwards I finish the current activity. The measure screen's device is already disconnected, and going back to it would show a dead measurement. This method only works when called from the measure screen, which the doc comment says.

Tests should check each of these. The compose path should have no query for a null id and carry member_id for a given id, and it should go through the auto-login route. The event overview should open the user's club schedule with no filter. The measure intent should target the measure activity. The heart-rate intent should target HeartRateMeasurementActivity, and its "extra_draft_data" should survive a round trip to HeartRateMeasurementDraftData with every field intact. The calling activity should also be finished.